On the in-app web pages, such as the "我的推广" promotion page, only the back key should close the page. Pressing a volume key should just change the volume and leave the page open. Nothing currently checks this, so a careless change to key handling could make volume presses close the page without anyone noticing.

The existing web page tests cover the login redirect, where the activity finishes and the login screen is opened. No test covers ordinary key presses on a ChildWebActivity. ChildWebActivity probably handles key events itself to support web back navigation, so that handling needs a look. If it checks only the action and not the key code, any key would act like back. Since I am not changing production code, what I need is a test that pins the wanted behaviour.

The test builds ChildWebActivity with the same extras as the promotion entry point: "url" set to ApiConstant.H5_PROMOTION and "title" set to "我的推广". It calls setup() and lets things settle. It then sends both the ACTION_DOWN and the ACTION_UP of KEYCODE_VOLUME_UP, because a handler could act on either one. I send them through dispatchKeyEvent rather than calling onKeyDown directly, so the full dispatch path, including any focused view, is exercised. The check is that isFinishing() stays false. The only new import is KeyEvent.